The read-tail screen no longer builds. Its fragment still uses the old names for the layout's views, for the custom views' methods and for the model fields. The layout, the rating, cover and works views, the topic-link model and the push-permission helper have all been reworked, much as other screens such as the find page and the user home page have been. The fragment needs to be brought back in line with them without changing what the user sees or can do. That means the follow switch, star rating, topic pager and links, book card, author works, and the two rows of recommendation covers.

The fragment binds to the inflated fragment_read_tail layout and drives several custom views. Right now it refers to binding fields like miniViewpager, bookCardView, authorWorksView and linearLayout17. It calls setOnScoreChangeListener and setEditable on the star view and bindCover with a cover tag on each book cover. It passes a style constant to the works view's bindData and reads url and label from the topic links. The surrounding views and models have been renamed, so those references probably no longer resolve. The job is a faithful remap, not new behaviour.

The approach is to follow the current API of each collaborator. I am not adding shims back into the views. Other screens, such as the find page and the user home page, are moving to the new names in the same way, so adapting the caller keeps one vocabulary. The renames are tvVoteAndRecommend for the topic pager, rttbcvBooks for the book card and works for the author block. On the works block, seeAllView and topRadiusMask replace moreView and extraView. Covers move to setImageWithIcon with the boolean from hasCoverIcon(). The push check calls areNotificationsEnabled() instead of the "2" variant. The status-bar padding goes on the binding root because the old linearLayout17 header handle is gone.

Some of these are more than renames, and each one needs a look. The star view used to report on any score change and will now report on a click. I have to confirm that getScore() already holds the new value when the click callback fires, because the callback reads it to fill talkPublishBean.starPoint before routing. setWorks takes no style argument, so I need to check that its default matches AUTHOR_WORKS_STYLE. Padding the root instead of the header only gives the same result if the header was the root or sat at its top. For the links, the tag text will come from link and the detail target from title. I need to confirm which field holds display text and which holds the id, because swapping them silently breaks navigation. The notification check also needs a look to see whether the unsuffixed helper behaves the same way.

The existing rules must stay intact. The follow switch still toggles to the inverse of its checked state and shows what comes back through shelfCallback. The book card is hidden on a null card and keeps the previous selectedBook and bookName. onResume refreshes the card only when it is visible. The author block shows only for a non-empty list and opens works using the first entry's author name. The guess-like and hot-recommend rows need at least four books. With fewer they are hidden, and with four or more the first four fill the fixed slots. The pager still gets its data before the adapter is set, and the dot switch on topic count is unchanged.

The layout XML and the custom view classes are changing in the same effort. I only need to make sure every reference in this fragment matches them. That includes the image views like image4 and image8, which keep their names.

A test should mainly check that the screen compiles and inflates, then cover the behaviours above. Tapping a star should publish with the tapped score. A null book card should hide the card, and a present one should show and refresh it on resume. An empty author list should hide the works block, and See all should open the first author. Fewer than four guess-like or hot-recommend books should hide the row. Tapping a topic link should open the right detail.